The team-user fragment still depends on our in-house wrappers for fragments, the fragment manager's back stack listener, the compose host view, the composer and lazy creation. The rest of the screen code is moving onto the standard AndroidX Fragment, ViewModel and Compose APIs, and this fragment no longer fits with them. It should use those standard APIs directly. Its behaviour must stay the same: one shared view model owner, and pausing and resuming the view model as other fragments cover it. Its content should fill the screen through the team-user screen composable, with no hand-built layout wrapper around it.

At present the constructor builds the view model through our own lazy factory and a view-model lazy helper, keyed on SupportFragment. It also creates a DefaultLazyValue that holds a SupportFragmentManager.BackStackListener. onViewCreated and onDestroyView change that manager's backStackListeners collection directly. onCreateView creates a ComposeHostView with a strategy preset whose meaning is unclear. Its content lambda lays out a box by hand: replaceable groups, node creation or reuse, writes of the measure rule, locals and key hash, then TeamUserScreen with a null modifier and a default mask of 1, then the groups are closed again in reverse order.

All of this has direct AndroidX counterparts, and the neighbouring producer classes are already being switched to Fragment, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. The fragment therefore has to follow. I keep the same structure: a FragmentProducer, a StoreOwnerProducer behind kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, and FragmentViewModelLazyKt.createViewModelLazy fed by the store, extras and factory producers that share that one owner lazy. This is what viewModels() does, so the owner resolution stays the same. The back stack listener becomes a FragmentManager.OnBackStackChangedListener held by a plain kotlin lazy. I register it with addOnBackStackChangedListener and unregister it with removeOnBackStackChangedListener rather than changing a field. One small difference: the default kotlin lazy is synchronized. That does no harm here, and it still gives a single instance for add and remove.

For the content I could rebuild the box by hand against the real Composer, but that means keeping group keys and node bookkeeping paired by hand, which breaks easily. The box had only one child, so I drop it. I pass SizeKt.fillMaxSize(Modifier.Companion, 1f) straight to TeamUserScreen and set the default mask to 0, so the modifier I pass is used. The composable is wrapped with ComposableLambdaKt.composableLambdaInstance under the existing key, and the lambda now returns kotlin.Unit. The host is a real ComposeView using ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which suits a fragment whose view can be recreated. TalkFragment is moving to the same strategy. The old modifier also applied realtime_max_screen_height. That value is no longer applied, and I need to check on a device that the screen height still looks right.

The view model handed to TeamUserScreen is now cast to TeamUserViewModel. The listener still casts to PausableViewModel to call pause. TeamUserViewModel probably extends it, but I still need to confirm that so the cast does not fail at runtime.

The listener logic stays as it is. If any fragment is tagged "VoiceRecordAACFragment", it returns and leaves the state alone. Otherwise, if the owner's index is greater than 0 and less than size minus 1, it walks the sublist from that index and pauses when it finds a fragment whose id is android.R.id.content. Every other case resumes, including an index of -1. Along with this, TeamUserFragment$FactoryProducer, $FragmentProducer and $EventHandler need their generic parameters and types brought into line. Any callers that still pass SupportFragment need a look.

Tests should cover these points. The view model pauses when the fragment sits in the middle of the list and a later fragment occupies android.R.id.content. It resumes when the fragment is first, last or missing. Nothing changes while the voice-record fragment is present. The same listener instance is removed in onDestroyView and added again when the view is recreated. The store, extras and factory all resolve from the fragment itself.